The local variable that holds the login token is named `company_bearer_token` in many places, including DaoInboxActivity, but the token is just the logged-in user's token read from the "login" preference under the key "token". It is not a company token. For example, DaoInboxActivity's DAO inbox request uses it, so the name is wrong there. The name should match what the value really is, everywhere the token is read and sent as the Authorization header. Requests must behave exactly as they do now.

In DaoInboxActivity there are three places that follow the same pattern. Each one loads the "login" shared preference through SharedPreferenceRequest. It reads the "token" string into a local called `company_bearer_token` and then clears the preference. Later it builds a headers map inside the request's getHeaders override, putting "Bearer " plus that local into "Authorization". The first of these is the GET to the dao-inbox endpoint. The value has nothing to do with a company. Whoever is logged in supplies it, and here that is a DAO user. The name probably came from copying the company screens, and it suggests the wrong role to anyone reading the code.

I will rename the local to `bearer_token` in all three places in this activity. I considered a wider cleanup: a shared helper that builds the auth headers, or a field holding the token once per activity. That would cut the repeated read-and-clear code, but it changes structure and timing across many classes. A plain rename carries no behaviour risk. Each local is only used in its own method and the anonymous request subclass that captures it, so the rename stays inside those scopes. The anonymous getHeaders captures the local, so it has to stay effectively final. It is assigned once and not changed, so the rename keeps that true. In each block, every use must be renamed, or the code will not compile.

The same pattern is repeated elsewhere. CompanyInboxDetailsActivity, SalesReportActivity, the SentDetailsActivity classes, UpdateArrivalDateDialog, FertilizerCompanyDashboardActivity, Dashboard_Graph_loader and Dashboard_MessageCount_Loader each declare `company_bearer_token` and use it in their Authorization header. I will rename them all so the name is the same everywhere. I still need to search the project for any other place that uses the old name.

No runtime behaviour changes. A check should confirm that the project compiles and that each request still sends "Authorization: Bearer " followed by the stored token, plus the unchanged Accept and Content-Type headers.